When a doll-update event arrives, the unfinished rows in the caught-doll list should take on the new data for their matching order, but they often stay stale. The list should refresh so users see the current state of each pending doll.

Today the handler gets every declared field of UserDollsEntity.Dolls. For each row with finished not above zero, it finds the incoming doll with the same orderId and copies each field across by reflection. The matched incoming doll is removed from the list, so it updates at most one row. All of this sits in a try block. Any field that is not accessible from this fragment, which probably means every private field of the entity, makes the reflective get or set throw. That aborts the whole loop and skips notifyDataSetChanged, so the rows never change.

I will mark the whole fields array accessible once with AccessibleObject.setAccessible before the loop. I prefer that to making the entity's fields public or writing a hand-maintained list of copies, because the copy stays generic and later fields are picked up for free. The comment claiming that exceptions skip the refresh no longer describes the normal path, so I drop it. getDeclaredFields also returns static fields, and final fields may refuse a set, so the loop body still needs a look for those. A test should send an event whose matching doll differs in a private field and assert three things: the unfinished row takes the new value, the adapter is notified, and finished rows and a second row with the same orderId stay untouched.